The sort-order type used for movie and series browsing carries a stray "2" suffix, and that name has spread through settings, view models, fragments, query helpers and tests. It reads like a temporary duplicate. The type should go by its plain name everywhere. Users who already picked a sort order must keep it after the update.

Today `SettingsStore` exposes `seriesSortOrder` and `movieSortOrder` typed as `SortOrder2`. Each getter reads a string from `key_series_sort_order2` or `key_movie_sort_order2`, falls back to `DEFAULT.name`, and turns it back into the enum with `valueOf`. Each setter stores `value.name`. Because only the constant names are persisted, renaming the enum type does not touch stored data, as long as the constants keep their names: DEFAULT, A_TO_Z, Z_TO_A and DATE_ADDED.

So I rename the type only. I deliberately leave the shelf keys with their "2" suffix, even though they look inconsistent next to the new name. Renaming the keys would silently reset every user's saved choice unless I also wrote a migration, and that isn't worth it for a naming cleanup.

Every other reference has to move with the type:
- the import here,
- the `orderClause` extension and its `when` branches,
- `SeriesViewModel`, where the private field `sortOrder2` should also lose its suffix,
- the `onSortOrderChanged`/`loadSeries`/`applySort` signatures in the series and movies fragments,
- the UI and session tests.

A leftover test call to `favoriteDao2()` probably needs the same treatment. `SessionStoreTest` should keep pinning that `movieSortOrder` set to Z_TO_A survives a store round-trip.